The app-level Robolectric tests (wake-up, reconnect, start) share sandboxes between test methods. The app keeps process-wide state in static fields, so one test leaks its proxy, core, databases and threads into the next. Each test should start as fresh as a new process.

Right now WakeUpTest runs under the stock RobolectricTestRunner. That runner caches sandboxes by key in the SandboxManager, so methods with the same SDK and config reuse one classloader. Its static fields survive from one test to the next. The app holds its proxy, core, databases and threads in statics, so a later test can see state left by an earlier one. A real device never does this, because each start of the app gets its own process. Resetting each static by hand in @After would mean listing every one and keeping that list current. Instead I want a runner that gives every test method its own sandbox.

The cache is private: sandboxesByKey in SandboxManager, reached through RobolectricTestRunner's private sandboxManager. So a subclass overriding getSandbox has to clear the map by reflection. getSandbox can be called more than once for the same method, so I remember the current method and only make a fresh sandbox when the method changes. This reflection depends on Robolectric's internal field names. If they change, I throw IllegalStateException rather than quietly falling back to a shared sandbox. WakeUpTest, ReconnectTest and StartTest switch to the new runner. StartTest keeps @GraphicsMode(NATIVE). A useful check is that a test run after another one sees freshly initialised statics.